Several screens call single-letter methods such as `a()` to stop the asset loader or to attach a group to an actor. Nobody can tell from the call what it does. I want these calls to say what they mean, so the scene-setup code in the game screens can be read and maintained without having to trace each method back.

In this screen, the loading sequence calls `assetLoader.a()` right after removing the loading label. The comment says the loader is stopped there, but the call itself does not say so. Later, `background` and `failureBanner` each get a fresh group whose `c(0)` and `d(0)` are set, and that group is passed in through `a(dialogBox)`. I want the call sites to name what they do: `assetLoader.stop()`, and `setContent(dialogBox)` on the background and failure banner. LevelScreen12 has the same pattern with `failBanner` and `gameButtonA`, so those become `setContent` as well, and the receivers need to offer these names.

One thing needs care. BaseActor's `setContent` takes an Action and only calls `addAction`, but `dialogBox` is a group, not an action. So I still need to check which type `background` and `failureBanner` actually are, and which overload the call resolves to. The same goes for whether `stop()` exists on the loader's class. A test should confirm that after the loading step, the loader is stopped and the loading label is gone. It should also confirm that the background and failure banner still end up holding their zero-configured group, exactly as they did with `a(...)`.